The shared timetable view logic no longer builds against the libraries and helpers the project uses. It calls tab-strip and pager methods through short, unclear names, a coroutine scope and launcher that don't fit the fragment, and date helpers in an extension form that doesn't match how they are declared. The timetable screens implementing it are broken too. I want this code to build against the public TabLayout, lifecycle and date-helper APIs and behave as before. Filtering, per-day tabs with labels and accessibility descriptions, and jumping to the first day with classes should all still work.

The interface's default methods do three jobs. They open a date picker, filter the model's timetable for the chosen period, and rebuild the day tabs. The date picker runs in a scope taken from `fragment.lifecycleCoroutineScope` and is started with `launchTask`. Filtering calls helpers such as `it.startTime.isSameDay(today)` and `startTime.parseDateTime().isSameWeek(today)`. The tab rebuild calls `j()`, `h()`, `b(...)`, `f`, `c`, `d()`, `a(...)` and `g(...)` on the TabLayout and its tabs. What those short names mean is unclear from the names alone. The comments next to them and the page layout's own listener make the intent plain: clear all tabs, create a tab, set its text, require its parent, set a content description, refresh, add it (selecting it when the strip is empty), and finally pick a tab by index and select it.

My fix is to write each of those steps with its public name. I'll use `removeAllTabs`, `newTab`, `setText`, `tab.parent`, `contentDescription`, and `addTab(tab, tabLayout.tabCount == 0)`. The last step becomes `getTabAt(...)?.select()`. I'm dropping the separate refresh call because the `contentDescription` setter already updates the tab's view. A comment will record that, so nobody adds the call back. The date helpers become plain calls, such as `isSameDay(it.startTime, today)`, `isSameWeek(parseDateTime(startTime), today)` and `parseMillis(it.startTime)`, because that is their form in `app.util`. The date picker moves to `lifecycleScope` with `launch`. It stays wrapped in `runCatching`, so a dismissed pick still leaves the timetable alone. I could add wrappers that keep the old short names, but that would keep the unclear calls alive for every reader. Using the real API once, here, is simpler.

Some edge cases need checking. When every day is empty, `indexOfFirst` gives -1. `getTabAt` probably returns null for an index out of range, so the safe call should make that a no-op rather than a crash. I need to confirm that. A tab with no parent must still throw `IllegalArgumentException` with the same message. The first tab is selected only because `tabCount` is zero when it is added. The TOMORROW and NEXT_WEEK branches still shift `today` in place on purpose. The header below relies on that shift to show the shifted date. The WEEK branch still treats a null `startTime` as not matching. Any exception during filtering still falls back to an empty list.

Other things have to move with this. `showActivities` now takes `M?`, so every implementation must accept a null model. The page layout needs `dayEntries`, `tabLayout` and `pager` readable from this interface and from its tab listener. That listener has to implement `OnTabSelectedListener` by name. The pager should use `addOnPageChangeListener`. The fragment has to implement the generic `TimetableView<TimetableModel>` and expose properties instead of getters. Its visibility settings should use the real field names. It also loses its own `fragment` override, so where `fragment` now comes from probably needs a look. The view model's `showTimetable` takes a non-null `Calendar`.

The pager also needs an adapter that builds one scrollable page per day. With several pages, each page's date counts from the start of the week. I'll check that against `weekLabels` and `weekdayLabels`, which must stay in step with `layout.dayEntries.size`.

Tests should pin down the following. Five pages give five weekday tabs. Seven pages give seven tabs. Each tab has the right text and content description. The strip is hidden when there is one page or none. The first non-empty day ends up selected. An all-empty week selects nothing and doesn't throw. TOMORROW filters on the shifted date. Entries are sorted by start time. A filter that throws yields an empty list.